The image checks in the notifications and products tests pass as soon as the ImageView holds any bitmap drawable, and the placeholder is one. So they can pass before the uploaded image from the server is actually displayed. The tests should confirm that the fetched image itself is what the row shows.

Right now NotificationsTest waits until the reservation row's ivNotificationsItemImage drawable is a BitmapDrawable, and ProductsTest does the same for ivProductsItemImage. The placeholder is a 48x48 bitmap, so that condition can hold before the download finishes. The test then only proves anything through the server log assertion, not through the view. The tests upload a 1x1 PNG, so the reliable sign is a bitmap whose width is 1. Picasso delivers its results in 200 ms batches, so polling without letting the main looper advance could wait forever.

I'll add a shared helper, showsUploadedPng, to the file that already holds the test extensions such as texts. It idles the main looper for 100 ms on each poll and then checks the bitmap width. Both tests call it inside waitFor. After that NotificationsTest no longer needs its BitmapDrawable import. I'll check whether it still uses Looper elsewhere before dropping that import too.